Three activities (the settings detail screen, the app init screen and the main tab screen) each declare request codes named REQUEST_CODE1 and REQUEST_CODE2. They launch the system "modify system settings" and "draw over other apps" screens with these codes. The names do not say which permission flow a code belongs to, so result handling is hard to read and easy to mix up. Each code's name should state its purpose, and behaviour should not change.

In SetDetailActivity, both system permission screens are launched with startActivityForResult. The screen for ACTION_MANAGE_WRITE_SETTINGS uses REQUEST_CODE1 (11). The screen for ACTION_MANAGE_OVERLAY_PERMISSION uses REQUEST_CODE2 (12). Each launch happens only when the permission is missing and the matching AppPreference flag is still empty. InitAppActivity and MainTabActivity declare the same pair of fields. InitAppActivity compares against REQUEST_CODE1 in onActivityResult. A reader has to trace each launch to learn what "1" and "2" mean. The fix is to rename the fields to REQUEST_CODE_WRITE_SETTINGS and REQUEST_CODE_OVERLAY.

I'm keeping the values 11 and 12 and leaving the fields as private per-class instance fields. That way any existing comparisons keep matching and the conditions around each launch stay exactly as they are. Another option is one shared constants holder. It would be tidier, but it adds coupling across the activities, and this job is only about naming. All three classes have to be renamed together so the pattern stays consistent. Every use must be updated or the build fails: the launch calls and InitAppActivity's onActivityResult comparison. I'll also search for any other reads of the old names in each class. No runtime behaviour changes, so a successful compile is the main check. A manual pass through the write-settings return path in InitAppActivity would confirm that doContinue still runs once the permission is granted.